The main-stream configuration layout passes bare numbers between its worker threads and its handler. One number means "stream data loaded, refresh the views" and another means "dismiss the wait dialog and show a toast". The same literals are repeated at every send site and in the handler's switch, so nothing says what they mean, and a typo or a clash with a code used elsewhere would fail silently. These message codes should use the project's shared named message identifiers, so that senders and the handler clearly agree. Behaviour must not change.

Today `ConfIPCStreamLayout` talks to its handler with two raw integers. After `initConfStreamData` gets the first `ConfStreamData` from `getStreamParameter`, the worker calls `sendEmptyMessage(1103)`. The refresh path and the save path both send `1109`, with a string resource id in arg1: refresh failure when `nRet == 0`, save success when `nRet > 0`, and save failure otherwise. In the handler, `case 1103` dismisses `waitDialog` and calls `refreshDataInfo()`. `case 1109` dismisses the dialog and calls `showToast` with `msg.arg1`. Every sender and the switch have to agree on these literals by hand.

The project already collects message identifiers in `com.client.rxcamview.customwidget.Intents`, next to `ProgressDialog`, which this file already imports. `ACTION_GET_CONF_MAINSTREAM_DATA` and `ACTION_SHOW_MSG_CONF_MAINSTREAM` are the names that fit these two messages. I'll import `Intents` and use those two names at all four send sites and in both case labels. I could declare private static finals in this class instead. That would give names but keep the codes local, where they could still collide with codes other screens send through a shared handler. Using the central class keeps one source of truth.

One thing I still need to confirm is that both fields in `Intents` are compile-time constants, meaning `static final int` with constant initialisers. Otherwise they can't be used as `case` labels. I should also check their values. If they already equal 1103 and 1109, nothing changes anywhere. If they differ, that's fine only as long as no other class still sends the raw literals to this handler. A search for `1103` and `1109` across the project should settle that. I also need to make sure the two constants differ from each other and from any other `what` this handler switches on. The arg1 convention and the `nRet` conditions stay exactly as they are.

This is a pure refactor, so a test only has to pin down unchanged behaviour. After a successful load, the handler should dismiss the dialog and refresh the data. A failed refresh should show `msg_refresh_failed`. A save result above zero should toast `msg_save_success`, and zero or below should toast `msg_save_failed`.